On the dispatch screen, when a list request fails, the loading dialog goes away but nothing else happens. The pull-to-refresh spinner keeps going, the load-more state never finishes, and the user sees no error message. Separately, after scrolling, some list items show a "派单" or "接单" button that still does something even though the item is not eligible. Failures should be reported to the user, and buttons should only act when allowed.

In the request callback, `onFailure` only calls `dismissLoading()`. The success path probably stops the refresh indicator and finishes load-more, but the failure path does neither. So `recyclerView` stays in its refreshing state and the error `msg` is thrown away. I'll call `recyclerView.setRefreshing(false)` and `recyclerView.onCompleted()` on failure too, and show `msg` through `showAlert`. It's worth checking that `msg` can be null or empty without `showAlert` breaking.

The button bug comes from view recycling. In both the dispatch and the receive binding, `actionButton` gets its text and an `ActionClickListener` only when `getCan_dispatch()` or `getCan_receive()` equals 1. There is no else branch, so a recycled holder keeps the previous item's label and listener. That listener still points at the old bean, which means a tap could act on the wrong order. The existing comment even says this. I'll add an else branch that clears the text and sets the listener to null, and update the comment. I considered hiding the button instead, but that would change the layout, and clearing it is the smallest fix. A test should bind an eligible item and then an ineligible item to the same holder, and check that the button ends up with empty text and no click listener. It should also check that a failed request stops refreshing and shows the message.